In the client compliments list, a compliment with no icon URL (null or empty) can show another compliment's icon, because recycled rows keep whatever image they last displayed. Rows without an icon should show no image, so each compliment's display is accurate.

In onBindViewHolder of ClientComplimentsAdapter, the icon is set only when iconURL is non-null and non-empty. Otherwise nothing is done, and the comment says so outright: the view keeps its current image. In a RecyclerView the holder is reused. A row that earlier showed a compliment with an icon, once rebound to a compliment without one, keeps the old icon. The badge text is always set from total, so only the image goes stale.

The fix is to add an else branch that clears the image by calling setImageURI with null. The cast to String? is probably needed to pick the right overload of setImageURI, since a bare null would be ambiguous between the Uri and String versions. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder to a compliment with an empty URL and one with a null URL, and check that the image is cleared both times.